The image slider on the Dashboard home tab stops moving once it reaches its last page. It advances every 5 seconds as intended, but when there are two or more pages it stays on the last one for good. It only keeps cycling when there is at most one page. The slider should loop instead: after the last page it should go back to the first and keep going, for as long as the home tab is on screen. The banner is the main visual feature of the home tab, and a frozen banner looks broken to users.

Right now `onCreateView`, or wherever the pager is set up, schedules an anonymous `TimerTask` on a new `Timer`, starting after 5000 ms and repeating every 5000 ms. Each tick posts a `Runnable` through `getActivity().runOnUiThread`. That runnable shows page `offset` and increments it while `offset` is below `pagerItems.size()`. When `offset` equals the size, a `switch` only handles the cases 0 and 1. So with two or more pages, `offset` reaches the count, no case matches, and it never changes again. The slider sits on the last page. That is the bug.

The connectivity check splits into two branches that post exactly the same code, so `ConnectivityReceiver.isConnected()` has no effect on what happens. I will drop it rather than carry it forward. I want to move the tick into a small named class, `SliderTask`, built with the fragment. That keeps the wrap logic in one readable place and lets `onCreateView` schedule it in a single line. Inside it I will wrap with a modulo-style step: show `offset`, then move to the next index, going back to 0 after the last page. I will keep catching every exception inside `run()`, because anything that escapes a `TimerTask` kills the `Timer` thread and no later tick would run. The `TimerTask` import then becomes unused in the fragment file.

Edge cases matter here. An empty `pagerItems` must not divide by zero or loop oddly; the tick should simply do nothing. A single page should stay on page 0. A detached fragment, where `getContext()` or `getActivity()` is null, should skip the tick. I would also like the task to stop once the fragment is gone, instead of ticking forever against a dead view. The home tab tests remove the home fragment after each run precisely so its timer stops touching pages. Whether removal really cancels the task depends on how `SliderTask` checks the fragment, so I need to verify that.

A test should open the Dashboard with several slider items and let the looper and real time run through more ticks than there are pages. It should then assert that `sliderPager.getCurrentItem()` comes back to 0 after the last index, rather than staying on the last one.